Several local variables carry meaningless numbered names such as `iterator2` and `typeToken2`. They say nothing about what the variable holds, which makes the grouping loop and the JSON parsing harder to read. They should get descriptive names, with behaviour left exactly as it is.

In `MomentBuilder`, the branch that splits a day's photos into 30-minute groups with `splitByInterval` walks the resulting `timeGroups` with an iterator called `iterator2`. Each group is then cut into pieces of 20 while it holds more than 20 photos. The "2" suffix suggests a sibling iterator that isn't obvious here, so I'll name it `groupIterator`, which says what it walks. In `MineHomeResult`, `typeToken2` holds the `Type` of `List<MineBaseModel>`; `listType` describes it better. I'm keeping the explicit iterator rather than switching to a for-each loop, because the loop body may rely on it, and a plain rename carries no risk.

This is a rename only. Each name is local, so I only need to update its uses within its own method. The `TypeToken` stays identical, which keeps the registered `MineListDeserializer` lookup working. No new tests are needed; the existing grouping and parsing behaviour should stay unchanged.